Several view and helper classes run their null checks and equality checks through a local Intrinsics helper in defpackage. Its methods have single-letter names like d, e, a and b, so a reader can't tell which check is meant at each call site. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names. The checks must behave the same as now, and the code must be easier to read and maintain.

Today ThemeEditText imports Intrinsics from defpackage. It calls Intrinsics.d on the TypedArray from obtainStyledAttributes and on getContext(). In the anonymous ThemeProvider's getPickerState it calls Intrinsics.e on the themeSelection parameter. From how the two are used, d probably checks that an expression is not null and e that a parameter is not null. Other classes follow the same pattern: a for equality comparisons and b for a bare not-null assertion. The names hide which check each call makes. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull with the same argument shapes.

I'll swap the defpackage import for kotlin.jvm.internal.Intrinsics and rename each call to its descriptive counterpart, keeping the message strings as they are. Renaming methods inside the local helper would also work, but that keeps a duplicate of something the runtime already ships. The same swap is needed in ThemeCardView, PackageSignatureValidator, SessionIndexTracker and other callers. Some of those files don't currently import Intrinsics, so they need the new import. The defpackage helper may still have other users, so I need to check before deciding whether it can go. A test should pin down the behaviour: a null themeSelection passed to getPickerState should still fail with the parameter's name, and normal attribute reading should still produce the same colours.